The full-screen ad code does not work against the public Google Mobile Ads API. It refers to a view type `i` and to methods `c()`, `b()` and `e()` whose meaning is unclear. So the interstitial's dismissal never reports back to the caller and the banner is never properly destroyed. It should build against the documented SDK and behave as intended.

Right now `FullScreenAdManager` holds its banner as a `com.google.android.gms.ads.i` and calls `c()` on it in `destroy()`. The `FullScreenContentCallback` it attaches to the interstitial overrides `b()` and `e()`. None of these are names I can match to the public SDK. The `@Override` methods probably don't override anything real, so either the build fails or the callbacks are never invoked. Then `listener.onResult(true)` never fires on dismissal, and `interstitialAd` is never cleared once the ad shows.

The fix is to use the real names: `AdView`, `destroy()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The bodies stay as they are. `AppOpenManager` has the same problem in its callback and in `getLifecycle().a(this)`, which should be `addObserver(this)`, so it changes too. Other files probably need the same treatment and still need a look.

A test should pin down three things:
- dismissing the interstitial calls `onResult(true)`,
- showing it nulls `interstitialAd`,
- `destroy()` tolerates a null `adView`.